The intra-city and inter-city booking tests each carry their own copy of the "log in the seeded customer with a given default payment method" setup, and each resets the static booking flags in Utils by itself. The copies have already drifted apart. One hard-codes the user id "1" and resets the flags after each test, while the other takes the id from the server and resets them before each test. I want this setup defined once in the shared test base, so every booking test starts from the same clean state and the same logged-in customer.

Today JobTest's @Before sets up the fake location, and the per-flow tests handle login and flags themselves. IntraCityBookingTest has a private logIn(defaultId) that sets user id "1", an email, and five payment entries: Cash, Wallet, the first card, EasyPaisa, then the second card. It clears _IS_BACK_OR_NOT, _IS_SEAT_BOOK and _IS_Cards_show_or_not in an @After. InterCityBookingTest has loggedInWithDefault, which takes the id from server.customer(PHONE).id and sets no email, and it clears the same flags in its own @Before. These static fields survive between tests in the same JVM, so any subclass that forgets to reset them inherits stale booking state.

I'll move the flag reset into JobTest's existing @Before, right after the location setup, instead of an @After. Resetting before each test covers every subclass, including future ones, whatever the previous test did. The login helper becomes a protected loggedInWithDefault in JobTest. It takes the customer id from the server rather than the hard-coded "1", so it follows whatever the seed assigns. It keeps the email from the intra-city copy, because that is probably what Login_Activity stores, and it keeps the payment order both copies already shared. JobTest therefore needs the Card_Info, Card_info_list, User and Utils imports.

Both subclasses then lose their private copies and their flag-reset hooks. IntraCityBookingTest calls loggedInWithDefault instead of logIn. Its unused find helper and the imports that are now dead go away too. Existing tests should pass unchanged. If a booking test leaves a flag set, the next test must still start clean.